The registration dialog calls utility helpers under names that differ from the rest of the app. It binds clicks with two separate helpers, a plain one and a throttled one, and registers them through the old subscription hook. It measures the username with a name-specific length helper and reads the screen height without passing a context. Other dialogs each use their own names for the same jobs. The register screen should use the app's single shared set of helpers. Its behaviour must stay the same: the validation messages, the status-bar sizing, and protection against repeated taps on submit and the link buttons.

Right now `bindClearButtons` and `bindActionButtons` in `RegisterFragment` hand each view to `AppUtils.clicks` or `AppUtils.throttledClicks` and pass the result to `addSubscription`. The submit button and the rules and privacy links use the throttled variant. The close, paste and end-icon taps use the plain one. Username validation calls `AppUtils.getNameLength` and rejects names under 3 or over 15, with the messages "学员名不得小于 3 个字符" and "学员名不得大于 15 个字符". The status-bar background gets its height from `ScreenUtils.getScreenHeight()` on every API level except R.

The root problem is drift. Other dialogs do the same work through `setClickListener`, `setDebouncedClickListener`, `bindClickOnce` and `bindCloseClick`. The helpers they rely on also differ in name: `getColorCompat`, `dpToPx`, `EventBus.getDefault()`. I want one vocabulary everywhere. Every click goes through `AppUtils.bindClick` and every result is handed to `addDisposable`. The username is measured with `getTextLength`. Screen height is read through the overload that takes `activity`, as `PuzzleAnswerDialog` already does.

I could keep two helpers, one plain and one throttled. But the other dialogs are collapsing their debounced and plain variants into `bindClick` too, so a second name here would just bring the split back. The catch is that `phoneRegButton`, `toRule` and `toPrivacy` are throttled today. Before I switch, I need to confirm that `bindClick` suppresses rapid repeat taps. If it does not, the throttling has to live inside it, because a double tap on submit must not send two registration requests. I also need to check that `getTextLength` counts exactly as `getNameLength` did, for example for CJK characters, or the 3 and 15 bounds would change meaning.

Every fragment that still calls the old names has to move at the same time. So do the base dialog classes that expose `addDisposable`. `LogintoRegFragment`, `PuzzleAnswerDialog` and `ThreadTeenMoreDialog` are part of that set, and probably more. The context-taking `getScreenHeight(activity)` should return the same value the no-argument call did, and that is worth a look. Tests should pin down three things. A fast double tap on the register button triggers `onSubmitClick` once. Usernames just inside and just outside the 3 and 15 bounds get the same toasts as before. Bindings are disposed when the dialog is destroyed.